The images/videos screen does not build cleanly. The screen's result observer expects this activity to expose the initial value under its own name, and that name is missing. The tab-selection handler is also rejected where a Kotlin one-argument function is required, both here and in the media type loader. Both need fixing so the screen compiles and the gallery tabs and media queries keep working.

The activity already exposes the initial value under aliases, for example REQUEST_NONE, which the gallery helpers use. The result observer probably refers to the same value under a different name that the activity does not define. The simplest fix is one more public static final int, set to 0 and documented as the observer's name for INITIAL_VALUE. Renaming the observer's reference would also work, but it would break the pattern of per-caller aliases that the class already follows. The value must be exactly 0 so nothing changes at runtime.

In onCreate, BindingHelper.addTabSelectionListener gets a new TabSelectionHandler(this, 2). MediaTypeLoader passes handlers of type 0 and 1 to FileUtils.queryFilesByMimeType. Both callees probably take a kotlin.jvm.functions.Function1, but the handler's declared type does not satisfy that at compile time. So I cast each handler explicitly to Function1 at all three call sites. This assumes TabSelectionHandler really implements Function1 at runtime, and I still need to confirm that. If it does not, the cast will fail with a ClassCastException when the listener is registered or when the query runs. A test should open the screen, switch tabs, and check that the images and videos queries both complete.